The primitive `long` collections are hard to read and maintain because their types go by unclear single-letter names. `LongHashSet` says it implements `E`, keeps its entries in a `q<Object>`, and takes `n` and `B` arguments. Nothing in the code says that these are the long-set, long-map, long-collection and long-list types. Its signatures should name those types plainly and match the descriptive names used across the rest of the collections package. Behaviour must not change, including construction, cloning and serialization.

`LongHashSet` is a thin set wrapper over a primitive-keyed hash map. Each key maps to a shared `DUMMY` object. `contains` and `containsAll` use `containsKey`, and `remove` compares the removed value against `DUMMY`. The copy constructor has three paths. If the source is another `LongHashSet`, it copies that set's map directly. If the source is a list that also implements `RandomAccess`, it reads elements by index. Otherwise it falls back to iteration. `clone` copies the map with a raw cast. `readObject` rebuilds the map from an int and a float read from the stream, then reads the elements. The types in all of these places are the opaque `E`, `q`, `n` and `B`. They mean the set interface, the map class, the collection interface and the list interface.

The package is moving to descriptive names. The map class is becoming `LongHashMap`, with `LongMap`, `LongMap.Entry` and `HashEntry` alongside it. The list class now declares `LongList`, takes `LongCollection` and returns `LongIterator`. Once those names are in place, every reference in this file has to follow, or it won't compile. So the set implements `LongSet`, the backing field and the package-private backing constructor use `LongHashMap<Object>`, and `containsAll`, `addAll`, `removeAll` and `retainAll` take `LongCollection`. The indexed fast path checks for and casts to `LongList`.

I am keeping this a pure rename, with no logic touched. One alternative would be to back the set with a `java.util` map of boxed `Long` keys. That would defeat the point of primitive keys, and it would change equality and iteration details that callers may rely on. Another would be to leave the short names as aliases. That keeps the unclear names alive and doubles what readers must learn. The `AbstractCache.loopGuard` reads, their early `return` and `break` checks, and the `Preconditions.checkNotNull` call with `MESSAGES[1]` all stay exactly as they are. The `MESSAGES` table is not touched.

Serialization deserves a check. The `map` field is `transient`, and the set writes and reads its state by hand, so renaming the field's declared type does not alter the set's stream layout. `serialVersionUID` stays `1L`. The raw `(LongHashMap)` cast in `clone` keeps the same unchecked character the old cast had. I'll leave it raw and not add generics, which would need a suppression anyway. The package-private constructor that wraps an existing map is probably called from the map's key-set view. Its callers still need a look so the parameter type lines up.

Other files have to move together. That covers the list class and its empty-list companion, the map and its entry type, the iterator implementations, and anything else that names the short types or reads `z.z` instead of `AbstractCache.loopGuard`. I'll search the package for remaining references to the single-letter names before building. Anything outside the package that used the old map name would also break and needs a look.

Tests should confirm that behaviour is unchanged. The copy constructor should give equal contents on all three paths: from another `LongHashSet`, from a random-access long list, and from a plain collection through its iterator. `clone` should produce an independent set, so that changing the copy leaves the original alone. A serialization round trip should restore the same elements. `addAll`, `removeAll` and `retainAll` should report `modified` correctly, including the cases where nothing changes. `containsAll` should return false as soon as one element is missing.